On the top map carousel, tapping the open map at the side (not the front one) opens the map grid, but the grid does not belong to that map. Tapping an unlocked side map should open that map's own grid. On coming back from the grid, that map should be at the front.

In GameMenuScene's tap handling, an unlocked cell that isn't moving plays the sound and calls setMenuStatus(MENU_TOP). It never updates selectIndex, so the grid opens for whatever map was selected before. The carousel's target rotation, toRoteNum, also stays as it was. The fix is to set selectIndex from type.index before switching status, and to set toRoteNum to (360 - 90 * selectIndex) % 360. Then the carousel turns the tapped map to the front. I could instead force the user to rotate the map to the front first. But the handler already accepts side taps, so honouring them is cleaner. Locked cells stay on their existing path.

In MapMenuTest, right after the front-tap check, the test should tap the type 0 cell at the side and expect MENU_TOP with selectIndex 0. Then it taps the grid's back button and expects TOP_MAP. After waiting for the turn to finish, one turn left should land on 1, which shows that 0 ended up at the front. The test then continues with the existing sequence.